In the communal service implementation, the home-page, note-list and note-detail fetch methods name their local result `respStatus`. The name suggests a response status, but it actually holds the parsed `ResultInfo` payload. That makes these methods harder to read. It is also easy to confuse with code that really deals with status. I want the local variable in these three methods renamed to the `mInfo` name, with no change in behaviour.

Right now `GetHomeHtml`, `GetNoteList` and `GetNoteDetail` in `CommunalImp` each declare a `ResultInfo` local called `respStatus` and start it at null. Each calls a `WebserviceTools` method. If the returned string is not null, it hands the string to a `ParseJsonTool` parser and returns the result. The name `respStatus` is misleading, because the value is the whole parsed result, not just a status. I'm renaming it to `mInfo` in all three methods. That is probably the name used elsewhere in the class for the same pattern.

This is purely a rename, so every declaration, assignment and return in the three methods has to move together. I leave everything else alone: the null-check, the web calls, and which parser each method uses. `GetHomeHtml` and `GetNoteList` go through `GetNewsHtml`, while `GetNoteDetail` goes through `ParseJsonTool.GetHomeHtml`. The existing comments already point out this mismatch. Whether it is intended still needs a look, but fixing it would change behaviour, and it doesn't belong in this rename. I'm also leaving the stray `Log.i` call that sits on the same line as the `callInform` call.

Since the variables are method-local, nothing outside these methods can refer to them. No other file has to change. For a test, each method should still return null when the web call returns null. When the web call returns data, it should return exactly what its current parser produces for that input.